UploadRequest's openConnection2 override still declares that it throws the nested BrivaTorException.HttpStatusException. The rest of the upload and request code now uses the standalone HTTP status exception. The override needs to match so that the class compiles against the parent and error statuses reach callers as the same exception type.

Today UploadRequest overrides openConnection2 from MultipartPostRequest, calls super, and then rewrites the form-field content type. Its throws clause still names BrivaTorException.HttpStatusException. Elsewhere in the project, UploadChunkRequest and CloudRequest already throw ixvoVex.HttpStatusException. That class now has a constructor taking a connection, which reads Retry-After, and an isErrorStatus helper. The parent's openConnection2 probably declares that standalone type as well. An override cannot declare a checked exception the parent method doesn't, so UploadRequest is probably out of step and may not compile.

The smallest fix is to import ixvoVex.HttpStatusException and change the throws clause, leaving the body alone. I'd rather not wrap or translate between the two types, because then callers would have to catch both and the retryAfter value could get lost along the way. After this, I still need to check whether anything still refers to the nested BrivaTorException.HttpStatusException. A test should confirm that an error status coming from super.openConnection2 reaches the caller of UploadRequest as ixvoVex.HttpStatusException with its statusCode intact.